The Android native module code has small readability problems: a fully qualified Expo `Promise` type in one signature, and a throwaway alias for the WebView in the teardown path. I want these tidied up with no change in behaviour, so the purchase flow stays easier to read and maintain.

The launch function declares its parameter as `expo.modules.kotlin.Promise`. That is noisier than the short `Promise` used elsewhere in these modules. I need to check that this file imports `expo.modules.kotlin.Promise` and that no other `Promise` type is in scope, so the short name points to the same class. In the settle path, the code copies `webView` into a local `wv` only to null-check it, detach it from its parent `ViewGroup` and destroy it. If `webView` is a local `val`, which is probably the case here, Kotlin smart-casts it inside the null check, so the alias does nothing. If it turns out to be a `var` or a property, the smart cast fails, and I would keep the alias instead of forcing `!!`.

Nothing else about teardown changes. The callbacks are still cleared and the dialog is still dismissed inside `runCatching`. The WebView is still detached before it is destroyed, and the promise is still resolved once with the outcome. This matches the work in the sibling modules, where magic layout and SDK numbers become named constants. There is no new behaviour to test, so I only need a clean compile and a check that the existing cancel, back-press and completion paths still resolve the promise exactly once and tear the WebView down.